In ToSequenceFlowsObjectChangeImpl, the constant that holds the tracked property has the vague name PROPERTY2. It says nothing about what it refers to, which is TaskInstance's incoming sequence flows. Readers have to look up its definition to follow the property-change check. The constant should have a descriptive name. Behaviour must not change.

The class keeps a private static final IProperty called PROPERTY2, set to TaskInstance.Properties.INCOMING_SEQUENCE_FLOWS. It is used in two places. One is the unmodifiable `properties` list built with Arrays.asList. The other is the loop that compares each entry of getPropertiesChanged() by reference and returns true on a match. The name "PROPERTY2" hints at a numbered series that doesn't exist here. It sits alongside similar naming cleanups elsewhere, such as `i` to `propertyId` in TaskInstanceImpl and `rtn` to `toReturn`.

I'll rename it to TO_SEQUENCE_FLOWS_PROPERTY, which matches the class name, rather than something like INCOMING_FLOWS. The constant is private, so no outside callers need updating. I only have to change the declaration, the list initializer and the comparison in the loop. The reference-equality check and the list contents stay the same. No new test is needed. The existing tests should still pass, and that is the check that behaviour is unchanged.